Several part-stock operations give wrong results. Outbound ("BC") entries add the quantity to the location summary instead of taking it away. They also skip the check that the location holds enough stock and the check against the document quantity. Deleting a product clears only one of its current-month stock rows when it is stocked in several warehouses. Recalculating warning and max stock for one part zeroes those values for every part in the company. Part codes containing quotes break lookups. A failed product creation goes unnoticed. The storage list reports the wrong parent code. All of these should behave correctly.

The outbound path is the most serious. When `tbNo` starts with "BC", `num` is set to the negated `Num_`, and that value feeds three places. The document check `cdsTran.getDouble("Num_") < sum` never fires for outbound, because `sum` is negative. The stock check `summaryEntity.get().getNum_() < num` also never fires, since a held quantity is rarely below a negative number. The summary update `getNum_() - num` subtracts a negative, so an outbound of 5 adds 5. The existing comment even states this. I want to keep the negation, since it is the natural sign for an outbound movement. So I compare the document quantity against `Math.abs(sum)`, compare the held amount against `-num`, and make the BC branch add `num`. Within one call every row shares the same `tbNo`, so `sum` keeps one sign and the absolute value is sound. The two branches of the update then become identical. I'll leave them as they are for now, and I'll rewrite the comment so it says the quantity is taken from the summary row.

Product deletion selects this month's `StockNum` rows for the part and then runs `if (!cdsTmp.eof()) cdsTmp.delete()`. That removes only the first row, so a part stocked in a second warehouse leaves a row behind. Switching to `while` fixes it, on the assumption that `delete()` moves the cursor on to the next record. That assumption still needs a look in the query class, because otherwise the loop would spin forever. The sibling service that handles the same deletion has the same `if`, so I'm changing it there too.

The warning and max-stock recalculation begins with a reset of `WarnNum_` and `MaxStock_` across the whole company. The comment says this happens even when one `PartCode_` is given. Recalculating a single part should not wipe every other part's values. I'm appending `and Code_='%s'` to that reset when `partCode` is non-empty. The reset still runs before the join update, because reversing the order would erase the new values. I'm updating the comment to match, and making the same change in the sibling class.

Several lookups paste `Code_` or `partCode` straight into the statement text. A code with a quote character then produces a broken query. I'm passing those values through `Utils.safeString` in the import lookup, both deletion queries, and the two part-detail queries. The sibling class uses its own `quote` helper for the same purpose. I'm leaving the message texts with the raw code, because they are display only.

In the product-creation flow, `this.Append()` is called twice and its result is ignored. If creation fails, we carry on and return data for a part that does not exist. Wrapping both calls in `DataValidateException.stopRun` with the message "商品资料新增失败！" makes the failure visible.

In the storage listing, `parentCode_` is read from `dataStorage.getString("parent_code_")`, which gives the wrong value. The row that represents the parent is `dataParent`, so I'm taking its `st_code_`. I still need to check how `dataParent` is positioned at that point.

For tests, the deletion case is easy to pin down. Create a part, insert an extra current-month `stocknum` row in a second warehouse, call `TAppPartStock.delete`, and assert that no `stocknum` rows remain for that code. Further tests could pin down three things: an outbound that lowers the region summary, a rejection when the outbound exceeds the held stock, and a single-part recalculation that leaves other parts' `WarnNum_` untouched.